In our Robolectric screen tests, the helper that builds the next launched activity fails with "nothing started" when that activity is only launched after a server answer comes back. It should wait until something has been started, so these flows stop failing depending on timing.

Right now `Screens.next` calls `idle()`, which runs the main looper forward by a second, then immediately takes `getNextStartedActivity()` and asserts it is not null. When a screen starts the next activity only once a server answer has been handled, the answer probably arrives off the main looper, so idling it alone does not guarantee the start has happened yet. The assertion then trips spuriously. Bumping the idle duration is the tempting fix, but it just guesses at timing. Instead I poll with `Host.waitFor`, checking `peekNextStartedActivity() != null` so the intent is not consumed during the wait.

Once the wait returns, the intent is known to exist, so the `assertNotNull` is redundant and can go, along with its import if nothing else uses it. The class-name check and the activity build stay as they are. What happens if nothing is ever started depends on how `Host.waitFor` handles timing out, which I still need to check. A test should pin down a flow where the start follows a delayed answer and show that `next` returns the right activity.